Several local variable names in the task transfer form plugin are misspelled or misleading, which makes the code harder to read and review. Examples: the BasedataEdit for "plan" is called "paln", the loop variable over entry rows is "riw", the dialog's custom-parameter map is "customerParams", the close-callback action id is held in "accountingId", and the message box result is "rseult". Sibling form plugins have the same kind of problem. Rename these so each name says what it holds, with no change at all to behaviour, form keys or the parameters passed between forms.

The plugin works, but the names in several places are wrong or misleading. In registerListener the "plan" control is stored in a variable spelled "paln". In the addrow branch, the map returned by param.getCustomParams() is called "customerParams", although it has nothing to do with customers. It is the FormShowParameter custom-parameter map that carries curRowIds, accountOrg, plan, transferor and createTime to the fcc_tasktransfer_select dialog. The loop that collects flowentryid calls each row "riw".

In closedCallBack the value from getActionId() is stored in "accountingId". That suggests an accounting entity, when it is really the "addrow" callback id. Further down, the property handle for "planexecutiontor" is named entry_PlanExecutionTorProp, and its capital P breaks the lower-camel pattern of its neighbours such as entry_executorProp and entry_idProp. In the message-box handler the MessageBoxResult is "rseult". None of these are bugs, but each one slows down a reader.

My plan is purely local renames: paln to plan, customerParams to customParams, riw to row, accountingId to actionId, entry_PlanExecutionTorProp to entry_planExecutionTorProp, and rseult to result. I am not touching string literals. The form id, the "addrow" callback key, the map keys and the field names like "planexecutiontor" and "flowentryid" all stay byte-for-byte the same, because the dialog and the metadata depend on them. I considered pulling the repeated literals into constants, but that widens the change and makes review harder. This pass is limited to identifiers.

I do need to check for shadowing. In registerListener the new local "plan" sits in a method that, as far as I can see, declares no other "plan". The addrow branch already has a DynamicObject named "plan", but that is a different method from registerListener, so there is no clash. "row" and "result" have to be checked against other locals in their scopes too, and "customParams" must not collide with anything either. The compiler will report any clash. The anonymous BeforeF7SelectListener only captures what it already used, so renaming the outer variable changes nothing.

Sibling plugins get the same treatment, with the same constraint that only identifiers change. In PendingCardFormPlugin the constant EXCUTOR becomes EXECUTOR, and its value "executor" stays the same. I should search for any other references to EXCUTOR in that class. In ProgramTaskDispatchFormPlugin, executTaskTotal becomes executeTaskTotal, copywriting becomes summary, and cast becomes resultData. A nearby comment there still says executTaskTotal, so I should update it while I am in that code.

OrgWorkbenckFormPlugin has a local perm_role that becomes roles. The "perm_role" entity name passed to loadFromCache stays as it is. In HomePageFormPlugin, qFilter1/2/3 become monthFilter, statusFilter and methodFilter, and dcardPageId becomes cardPageId. The class name OrgWorkbenckFormPlugin is itself misspelled, but renaming a class can break form registrations, so I leave it alone.

Since behaviour must not change, a test has little to assert beyond the existing flows. Opening the addrow dialog should still pass the same custom-param keys and values. The "addrow" callback should still append rows. Answering the "changePlan" message box should still clear the cached plan on Yes. A clean compile together with the existing form tests is the main check.